If the app is first opened while the theme feed is unreachable, the home tab shows no categories. The wanted outcome is that the next time the app is opened, once the feed can be reached again, the categories load and the home tab fills in. An offline first launch should not leave the home screen empty. This needs a regression test that pins the behaviour down.

The browse test currently covers only the happy path. The home tab shows one tab per served category, each a two-column grid, and switching tabs shows a different set of themes. Nothing checks what happens when the first fetch of the theme data fails. Probably the failure result is kept or cached somewhere, so a relaunch keeps showing an empty list instead of asking the server again. Before relying on that guess I still need to check how HomeVM and whatever it depends on store the result.

I want a test that reproduces this the way a user meets it. First the stub server answers "/theme_data.json" with 503. Then the app is launched, and I read the HomeVM belonging to the home fragment (tag "f0" under MainFragment's child fragment manager) through ViewModelProvider. I wait until categories is non-null and assert that it is empty. Then I remove the failing context so the normal response comes back, launch again, and assert that the categories are not empty. Waiting for a non-null value, not for a non-empty one, matters: it lets the offline launch finish with an empty list rather than time out. Relaunching the activity, rather than calling a refresh on the existing view model, is the real user path, and it catches state kept across launches.